Two guided-measurement paths need fixing and locking down with tests. In the subwoofer layout, only one channel is measured. Confirming the room position dialog after that measurement should save a single measurement of the subwoofer, recorded as a 2D subwoofer position. When the microphone count reads one, it probably fails instead, because there is no second configuration to copy the microphone position into. Separately, a room-acoustics meter run started from the entry screen should keep half a second of impulse response. Neither behaviour is covered by tests today, so regressions would go unnoticed.

In RoomPositionFragment, the dialog's completion handling copies the microphone position into a second room configuration whenever one microphone is in use. It checks for that either through micCountButton's text matching micOneLabel or through layoutMode being speakerStereo__micMono. Both conditions assume that rc2 exists. In the subwoofer layout, only one channel is measured, so there is probably only one configuration and rc2 is null. The branch then calls rc2.getCurrentMicrophone and fails before anything is saved. The narrowest correct fix is to require rc2 != null as part of that condition. With no second config there is nothing to share a location with, so skipping the copy is the right behaviour, not a workaround. I could special-case the subwoofer layout mode there instead, but a null guard expresses the actual precondition and also covers any other single-config layout.

For the subwoofer test, I want the whole path from the activity, not just the fragment. The test starts GuidedMeasurementActivity in MainActivity.MODE_SUBWOOFER and feeds the subwoofer page's text result "subwoofer_x50_y0", meaning one sub at front centre. It then confirms the stereo room selection, accepts the measurement and presses DONE in the room dialog. The test then asserts exactly one entry in allMeasurements. It also reloads M_1 from disk and checks two things: the channel is 'M', and roomConfig.recipe.behaviour is RoomConfig.MeasurementType.SubwooferPos2D. That confirms the saved file describes a subwoofer measurement and not a speaker pair. The test needs the RoomConfig import. Only one synthetic audio path is configured, which matches a single-channel measurement.

The room-acoustics meter is entered differently. MainActivity's done button launches the guided activity, and SetupPreferenceActivity.testConfig is set to a TestConfig with "ra_meter" as the mode. The test rides that real intent through getNextStartedActivity instead of constructing one. That way, whatever settings the entry screen passes along are honoured. The expectation is two measurements and a second measurement whose impulseResponse.samples has length SR / 2. I check the second one on purpose, to make sure the length setting applies throughout the run and not just to the first capture. testConfig is static, so I reset it to null in a finally block so later tests are not affected.

The IR duration setting is probably cached statically in SetupPreferenceActivity like the sample rate and sweep parameters. If so, one test's value would leak into the next. resetSettingCaches therefore also needs to zero cachedIrDurationMs alongside the existing cached fields. I still need to confirm the field exists under that name and that setting it to 0 means "re-read" in the same way as the others.

Other single-config paths should also be checked, since anything else touching rc2 after a one-microphone decision may have the same assumption. The tests should pin down that the dialog completes without error, the measurement count, and the persisted channel and behaviour for the subwoofer run. For the meter run, they should pin down the exact IR sample count.